The reserve module's comment screen looks up its layout, view ids and tab-title strings through a hand-written `ReserveResource` holder. It also imports its pager adapter from an `adapters` package. Sibling screens in the reserve and business modules are moving to the standard generated `R` class and the `adapter` package. This screen needs to follow, or it will stop compiling once the old holder and package go away. Its behaviour must not change: the same five tabs in the same order, the same filter keys per tab, and the same counts in the titles.

Right now `CommentFragment` inflates `mreserve_fragment_comment_container` through `ReserveResource.LayoutRes` and finds the tab layout and view pager through `ReserveResource.Id`. It formats five tab titles with strings from `ReserveResource.StringRes`, each holding a count. It imports `ReviewPagerAdapter` from `com.ixdelin.mobile.module.reverse.adapters`. The other screens I am converting, `ReserveOrderActivity`, `ReserveFragment` and `MyCashierOrderActivity`, are dropping these holder classes for `R.layout`, `R.id`, `R.string` and `R.bool`. The reserve adapters are being gathered under `com.ixdelin.mobile.module.reverse.adapter`. If this fragment is left behind, it is the one holdout that still needs `ReserveResource` and the old adapter package, so neither can be removed.

The fix is to import `com.ixdelin.mobile.module.reverse.R` and `com.ixdelin.mobile.module.reverse.adapter.ReviewPagerAdapter`, then swap each holder reference for its `R` counterpart with the same resource name. One alternative is to keep `ReserveResource` and have it forward to `R`. That would keep two ways of naming every resource and work against where the sibling files are going, so I am making the direct switch. The resource names stay the same, so only the qualifier changes.

Nothing about the logic should move. The `rootView == null` guard still inflates the layout and calls `loadCommentCount` once per fragment instance. `showTabs` keeps its fixed order: all with key 100, pictures with key 3, then keys 2, 1 and 0 for excellent, medium and poor. It still passes each count into `String.format` on the matching string. The adapter is still built from `activity.getSupportFragmentManager()`. The one thing I have to confirm is that every name I use, such as `activity_review_greate`, `tabs` and `container`, actually exists in the reserve module's resources under exactly that spelling. It also has to be the reserve module's `R` that gets imported, not one from common or business, because `tabs`, `container` and `toolbar` exist in several modules.

Other pieces have to line up too. `ReviewPagerAdapter` has to really live in the `adapter` package. Every other user of `ReserveResource` in the module, probably including `ReviewListFragment` and the rest of `ReserveFragment`, needs the same conversion before the holder can be deleted. The common utilities the fragment imports, `ResponseHandler`, `ToastUtils2` and `StatusBarUtils`, are already under `utils` and `api` here, so they stay as they are.

For testing, a build with `ReserveResource` and the old adapter package deleted is the main check. On top of that, an instrumented or Robolectric test should open the comment screen with known counts. It should check that there are five tabs in the stated order, that each title holds its count, and that each page's `ReviewListFragment` got the expected filter key.